The procedure classes carry needless indirection. Scoreboard updates copy the entity into a throwaway `_ent` local before using it, and animation calls do an instanceof check followed by a separate cast. This makes the procedures noisier than they need to be and harder to read. The cleanup should make them clearer to maintain while keeping exactly the same gameplay behaviour: the same objectives, the same scores and the same animations.

In the merchant-click procedure, two blocks record a trade on the scoreboard, one using "torg" and one using "torg2". Each block assigns `entity` to a local `_ent` and then uses it twice: once to reach the level's scoreboard and once for the score-holder name passed to `m_83471_`. Nothing reassigns it, so the alias adds nothing. I plan to use `entity` directly. The objective lookup, the create-if-null step with `ObjectiveCriteria.f_83588_` and INTEGER render type, and the write of 1 all stay as they are. The comments already explain that the score marks that a trade happened, not how many, and that "torg2" keeps pile trades separate. Those comments still hold.

The same pattern appears in other procedures, and I'll clean those up together so the codebase stays consistent. The marsupial-mouse "et" block gets the same alias removal, and a redundant pair of parentheses around `_serverPlayer` comes out. The hunter hurt procedures use instanceof followed by a cast, and those become pattern-matching instanceof with a `_hunter` binding. The remaining procedures that aren't part of this pass probably share the pattern and still need a look. Because this is purely a refactor, a test should confirm that trading still sets "torg" or "torg2" to 1 for the target entity and creates each objective on first use, and that the health thresholds still select "hurt" or "hurtmin".